The view binding classes for the trade task items, the platinum trade task item among them, look up their child view ids through R.ViewIds rather than the standard R.id class. Android generates view ids into R.id, so references through ViewIds probably do not resolve, and these bindings fail to compile or fail to bind their layouts. The bindings should read every child id from R.id so that each one still finds its views in the same order as before and still reports the first missing view the way it does now.

In ItemOpTradeTaskPlatinumBinding, bind walks a labelled block named missingId. For each required child it sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the first missing view's resource id. The order is bgHotDesc, clCardView, dividerLine, ilvLogo, latestPrice, symbolPercent, trTrendView, tvAction, tvCurrentLots, tvHotDesc, tvLotDesc, tvSymbol, tvSymbolName, tvTopDesc. Every one of those ids is read from R.ViewIds.

The cause is that qualifier. View ids declared in layouts become fields of the nested class R.id. The name ViewIds is unclear to me, and I have no reason to think the resource build produces such a class, so these references most likely do not compile, or if they do, the binding is not tied to the real layout ids. The sibling bindings, ItemOpTradeTaskBinding, ItemHomeNewcomerTradeTaskBinding and ItemOpTradeTypeTaskBinding, use the same pattern with the same qualifier, so I'm fixing them all together and not patching one file.

The fix is to swap R.ViewIds for R.id on every assignment and change nothing else. I considered adding some alias class named ViewIds that forwards to R.id. That would keep a second name for the same ids alive and would break again whenever R is regenerated, while every other generated binding in Android uses R.id directly. Reordering the lookups or merging them is out of scope too. The order is what decides which id the missing-view error reports, and the comments in these classes depend on that stop-at-first-missing behaviour.

Edge cases mostly involve the types rather than the ids. The platinum binding casts ilvLogo to IconLetterView by assignment, while the trade type binding reads the same id as an ImageView. The newcomer binding reads tvHotDesc as a TextView, and the trade type binding reads it as a BoldTextView. Since all of them share one id namespace, a layout that puts the wrong class under an id throws ClassCastException at that assignment, not the missing-view error. Changing the qualifier does not affect that, but it makes the ids resolve for real, so those casts finally run against actual layouts. dividerLine is typed as plain View, so any class passes for it. Further bindings beyond these four probably carry the same qualifier, so I'll search the project for remaining R.ViewIds uses and fix them in the same pass.

A test should inflate each of these layouts and bind it, checking that every field is non-null. It should also bind a root that lacks one required child, for example clCardView, and check that the thrown error names that id's resource name. That fixes both the id source and the first-missing ordering. A build that compiles with no R.ViewIds left anywhere is the most basic check.